This file no longer builds. `RequestBack` and `BelvetiaZyBaseAgent` have moved to other packages, and its imports still point at the old locations. The imports should resolve again so the home-page TV data code compiles along with the other callers that use these two classes.

Right now the file imports `RequestBack` from `talnobex.com.zysj.mjy.request` and `BelvetiaZyBaseAgent` from `talnobex.belvetia.base.common.utils`. Both classes have been relocated. `RequestBack` now lives in `belvetia.bfbcdeba.deaabaab.utils.http`, and `BelvetiaZyBaseAgent` lives in `talnobex.belvetia.chat.app.utils`. The same two imports are being repointed in many sibling files, so this is one consistent package move, not a local quirk. `RequestManager` still resolves from `talnobex.com.zysj.mjy.request`, so only `RequestBack` leaves that package.

The smallest fix is to change just those two import lines. I won't add a shim or type alias at the old locations, because every other caller is moving to the new paths and a shim would keep the stale packages alive. `BelvetiaHomePageIndex` stays in `talnobex.belvetia.base.common.utils`, and another caller imports it from that same package, so I leave it alone. I still need to check that the two relocated classes keep the same names and signatures. The real test is a clean build of this module with no unresolved imports.